The ASP file filter in the open/save dialogs says it covers "*.pl, *.lp, *.sm, *.msm", but .pl files are not actually shown. Users with .pl programs cannot see or pick them in that filter. The filter should accept every extension its description lists, and the GUI tests should catch any mismatch between what a filter says and what it accepts.

In MainFrame the ASP filter is a FileFilterEx built from an array of extensions (lp, sm, msm) plus a description string that also names *.pl. The description and the array have drifted apart, so the fix is to put "pl" into the array rather than drop it from the description, since .pl sources are meant to be supported. That keeps the existing lp, sm and msm entries, and the text filter is left alone.

The test helper Gui.choose only checks fc.accept(file) on whatever filter is currently active, so it would never catch this. I change it to walk getChoosableFileFilters and, for any filter whose description mentions "*" plus the file's extension, require that the filter accepts the file. Names without a dot are skipped. Then EditorTest's overwrite scenario switches its second file from b.lp to b.pl, and its assertions on the tab title and the frame title ("TELRIVEL [*b.pl]", then "TELRIVEL [b.pl]") pin down that a .pl file opens and saves through the dialog.